On the reference-price buyback screen, every validation failure and every order result pops up a dialog: a missing holding, a contract or product that can't be traded, a bad account status, a missing quote, missing stop-loss/stop-profit rights, and malformed or out-of-range stop prices. Users have to dismiss each one before they can fix the input, which makes correcting a form slow and irritating. These messages should appear as brief, non-blocking toast notifications instead, with the same text. The related buyback and delisting screens should behave the same way, so the trading screens stay consistent.

The activity reports problems in several places. The quote and holding refresh warns with DialogUtils.showWarning when the contract or product for the selected holding is missing, then returns before refreshPrices runs. It shows a one-time alert through showAlert when the holding is no longer alive, guarded by noHoldingAlertShown. validateOrder walks a fixed sequence of checks. Each failing check calls showAlert with a message and returns false. The order step re-checks that the holding exists. The order response handler uses showMessage for "下单成功" and for the error code and message joined by a newline. All of these probably block the screen until the user dismisses them, which is the friction to remove.

DialogUtils already offers showCustomToast, with the same (message, context) argument order as showAlert, and showToast, with the same (context, message) order as showMessage. So each call site can switch by changing only the method name, and every message string stays exactly as it is. I could instead make showAlert, showWarning and showMessage toast internally. But those helpers are shared, and other screens may rely on a modal confirmation. Changing call sites keeps the effect limited to the trade screens I mean to change.

Control flow stays the same everywhere. Every validation branch still returns false right after reporting, so the order is still blocked at the first failure. The refresh path still returns early and skips refreshPrices, leaving the quote fields at their previous values. The noHoldingAlertShown flag is still checked and set around the "no alive holding" message. The success path still sets the flag before reporting and then calls queryAfterOrder. The only difference is how the message is presented.

A few edge cases need thought. A toast is short-lived, so the long server error, built from the code, a newline and the message, may be hard to read in full. I'll keep the concatenation, but it is worth checking how showToast sizes and times its text. Several messages used to fire one after another while a dialog was still up. Now toasts can queue or overlap, for example a validation toast followed quickly by a refresh toast, which is probably acceptable. Toasts are also harmless if the activity is finishing. On the delisting screen, which calls finish() right after its warning, a toast should be more reliable than a dialog tied to the closing activity.

The same replacement belongs in the sibling screens for consistency. That covers V3BuyBackActivity (showNotice and showAlert), V3ReferPriceDelistingActivity (showWarning and showAlert) and V3MarketPriceBuyBackActivity (showWarning and showMessage). Any other trading screen that still uses dialogs for input validation needs a look, so the behavior matches across the app. I also need to confirm that showCustomToast and showToast run safely on the thread where the order response callback fires. That callback probably runs on the UI thread, but I should check.

For tests, I want validateOrder to return false for each failing condition: empty holdingId, missing holding, contract or product, empty C_STA, missing quote, non-"N" status, buyback flag "0", neither stop enabled, a missing right, and stop prices that are empty, non-numeric, over-precise, at or below 0, at or above 100000000, or beyond the computed limits. Each failure should produce a toast with the unchanged text and no dialog. The "no alive holding" message should appear only once per flag state. After a successful order, the toast should appear and queryAfterOrder should still run.